The RIB router classes, AppointmentsListRouter among them, import Router, BuildParams and TransitionHandler under cryptic aliases such as n_2, d_2 and f_2. This makes the constructor signatures and supertypes hard to read. They should use the real type names so the code can be understood and maintained.

AppointmentsListRouter imports Router, BuildParams and TransitionHandler from the ribs library under the aliases n_2, d_2 and f_2, and uses only those aliases in its constructor and superclass declaration. I can't tell why the aliases exist, and none of these names clash with anything in the file, so they only hide the types. The same aliases appear in the other router classes: ChoosePictureRouter, ChooseTimeRouter, AgreementPromptsRouter, AuthEmailRouter and more. AuthHomeRouter and AppointmentLookupRouter also alias NoopRoutingAction as c_2, so I'll fix those in the same pass.

The fix is to drop the "as" clauses and put the plain names wherever the aliases are used. The alternative, keeping the aliases but giving them meaningful names, adds indirection for no benefit. The default transitionHandler of null, the initial Configuration.Content.Default and the empty list passed to the superclass all stay as they are. There is no behaviour change, so compiling the project is the real check. The existing router tests, if there are any, should still pass.